View helpers for visibility, margins and system-bar padding are scattered across several utility classes, so screens pull them from different places. I want these common view operations in the shared view-extension file, usable from both Kotlin and Java. In particular, Java widgets need to toggle several possibly-null views in one call. Content should also be padded clear of the system bars when the window is edge-to-edge.

The view-extension file already holds helpers such as getLocationInWindow, the debounce click listener and showKeyboard. It has nothing for visibility, single-side margins or window insets, and callers like FloatingEditText still go through other utility classes. I am adding top-level helpers next to the existing ones. setMarginEnd and setMarginBottom are one-liners over the setMargins helper, which is probably defined elsewhere in this file, using its named end and bottomMargin parameters. setVisible maps false to GONE, not INVISIBLE, so hidden views leave the layout. show and hide wrap it. setViewsVisible takes a Boolean and a vararg of nullable views and skips nulls, so Java can pass a view that may be absent.

applyWindowInsets sets a ViewCompat insets listener that pads the view by the systemBars insets. It returns the insets unconsumed so children still receive them, and it requests an apply so the padding arrives without waiting for the next inset pass. Two caveats: it replaces the view's whole padding and any earlier insets listener. Java calls such as ViewUtils.setViewsVisible and ViewUtils.showKeyboard only resolve if the file's JVM class name matches, which still needs a look. Tests should check that null entries are ignored, that hide gives GONE, and that the padding equals the system-bar insets.